The tab bar in ThingPickFragment draws its underline with the app's own LineIndicatorView, while the MagicIndicator library it already uses provides a standard line indicator. The same custom indicator and title views appear in other category and search screens too. We want these tab bars to use the library's stock indicator and title components, with the same wrap-content underline look, height and rounded corners. That removes duplicated widget code and keeps the tabs consistent across screens.

In ThingPickFragment, getIndicator in the CommonNavigatorAdapter builds a LineIndicatorView from com.dallebex.shoppingguide.widget and calls setMode(1). It then sets a 2dp line height, an 8dp round radius and an AccelerateInterpolator for the start. Nearby code already imports MagicIndicator's ColorTransitionPagerTitleView, SimplePagerTitleView and IPagerIndicator. The cleanest fix is to swap in the library's LinePagerIndicator, whose setters have the same names. The bare mode number is unclear, so I'll use the named constant LinePagerIndicator.MODE_WRAP_CONTENT instead. The other screens are what tell me how to map it: IndexThingsNewFragment used setMode(1) for the same wrap-content look, and SearchResultFragment maps setMode(2) to MODE_EXACTLY with a fixed line width. I could keep LineIndicatorView and only tidy its mode values, but that keeps a duplicate widget alive for no gain.

After the swap, the LineIndicatorView import goes away and the library indicator import comes in. The other call sites change the same way, and SearchResultFragment also moves from ColorTitleView to ColorTransitionPagerTitleView. The interpolators and other setters probably behave the same on the library class, though the end interpolator and colour calls further down still need a look. Once nothing references the custom widgets, they can probably be deleted. A check should confirm the underline still follows the title text width, stays 2dp tall with rounded ends, and animates on page swipes.